In the gold make-money list, an item in the counting-down state shows its countdown only once. After the row is rebound, for example when it is scrolled back into view, it already shows "直接领取" even though end_time has not been reached. The button should keep counting down until the real end time.

In the countdown case of the adapter's bind, timeButton.start gets the interval from item.getEnd_time() * 1000L minus the current time. After that and the setBackgroundResource call, the code calls item.setBt_status(3). So the data model moves to the claim state the moment the countdown begins. Any later bind then falls into case 3 and shows the claim text straight away, while the real end time is still ahead. The fix is to change the status only when the countdown actually finishes. I do this by registering a timeButtonListener that sets bt_status to 3, and I register it before start.

Until the countdown ends, every bind restarts it from end_time, so the time shown stays correct. An end time already past gives a negative interval. Whether the button then calls the listener at once still needs a look, and so does whether the listener fires on completion and stays attached when a recycled view is rebound. The TimeButton class probably needs a listener interface like this, so I have to check it or add one. A test should check that rebinding before end_time still shows the countdown, and that the status becomes 3 only after it expires.